The close-button code in AdCloseManager depends on a tracker type called xb and invokes a method named a(). Nobody can tell from reading it what the close button does. That callback should carry a name that says what it means, and the close behaviour itself must stay unchanged.

Today bindCloseButton takes a final xb clearable. When the global close-button flag is on and advId equals "GG-31", it makes the close ImageView visible. Its click listener then calls clearable.a() if clearable is not null. The names xb and a() are unclear. They only make sense from the parameter name "clearable", and other ad classes such as AdBookShelfUtil and TtPageInsertAction pass the same type around. I am moving to a named Clearable type with a clear() method. The other call sites are being migrated in the same sweep, so renaming only here would leave the types mismatched.

Behaviour must stay the same. The button still appears only for GG-31 with the flag on, and a null clearable is still skipped. I keep using advId.equals, so a null advId would still throw when the flag is on, as it does now. The project should be checked for any remaining implementers or callers of xb.a(). A test should check visibility for GG-31 versus other ids. It should also confirm that clicking calls clear() exactly once, and that clicking with a null clearable does nothing.